Tapping back on the image compression preview screen branches on whether the preview has loaded, yet both branches navigate to the pair screen. The redundant branching hides the real behaviour and invites the two paths to drift apart. It should read as one unconditional navigation.

In ClickDispatcher, case 14 casts the target to ImageCompressionPreviewFragment and checks `loaded`. Both arms call `NavigationHelper.findNavController(this)?.canNavigate(R.id.imageCompressionPairFragment)` with identical arguments. The comment already says "loaded or not, back to the pair screen", so the condition adds nothing. It only makes a reader wonder whether the two paths were meant to differ. I collapse it to a single call inside the `run` block, and behaviour stays exactly the same.

BackPressCallback case 16 has the same duplicated `fragment.loaded` branch with an explicit null check, so I flatten it the same way to keep the two entry points in step. I keep `loaded` on the fragment, because other code may still read it and that needs a look before removing it. A test should pin down that both the click and the back press navigate to `imageCompressionPairFragment`, whether `loaded` is true or false.